A list's offline notice has no idea which screen it sits on top of. So it cannot act on that screen's network requests, for example to deal with them once the connection comes back. The notice should know the request tag of the screen it heads.

Today FeedHelper holds only a networkConnected flag. When the connection state really changes, it flips the flag and calls notifyDataChanged, and nothing else. BaseFragment is gaining getRequestTag, which returns the fragment itself by default, and enqueueRequest sends requests under that tag. That makes the tag the natural handle for the notice to refer to "this screen's requests". I am keeping it as an Object so it matches getRequestTag exactly.

I am adding a setter rather than a constructor parameter. The constructor takes only Context and PubLanguage, so every existing call site keeps working, and the screen can hand over its tag once it exists. The field stays null until the setter runs, so whatever reads it must handle null. Each screen that builds a FeedHelper needs to pass getRequestTag(), and the code that will read the tag still needs a look. Since the default tag is the fragment, the adapter would hold a reference to it. That is probably fine while the adapter lives no longer than the view, but I should check.

A test should pin down three things. First, the tag given to the notice is the one it later uses. Second, an unset tag causes no failure. Third, setting the same connection state twice still skips notifyDataChanged.